The model behind the recent-contact list is changing: the nickname, gender, avatar address, country code and online flag of a contact now live in different fields of the session detail. The contact list row still reads the old ones. Once the model changes, rows would show wrong or empty names, the wrong default avatar, and missing flags and online markers. After the update, each row should again show the contact's name, avatar, gender fallback icon, country flag, last-contact time and online state.

Today the row binding in ContactAdapter reads five fields of sessionItem.detail. It sets nameTextView from nickname. It picks the male icon only when gender equals "1", so any other value, including null, falls back to the female icon. It loads the rounded avatar from avatarUrl with a 10dp corner and the gender icon as both fallbacks. It loads the flag from countryCode with -1 fallbacks. It shows statusLayout and selects headImageView when online is true.

The detail type is probably being reshaped. The data the row needs is now meant to come from city, title, constellation, hobby and vip. Those names are unclear for what they carry, so I still need to check the model before trusting them. This looks like part of a wider rename, since ItemRepository's holder field is also moving from instance to INSTANCE. I could add a mapping layer or accessors on the detail type. Rebinding the same direct field reads keeps the adapter shape unchanged and touches nothing else in the row: time formatting, the rootLayout cast and the recycling logic stay as they are.

The edge cases stay the same. Null gender still yields the female icon. A null flag key still goes through the -1 fallbacks. Both status branches still set visibility and selection, so recycled rows do not keep stale state. Every other reader of the old field names still needs to be found and moved. A test should bind a SessionItem and check:
- the name text comes from the new field;
- "1" chooses the male icon and null chooses the female one;
- the online marker is visible when the flag is true and hidden when it is false.